Fragments and other call sites build their Compose content by calling the concrete internal `ComposableLambdaImpl` class constructor directly. That couples app code to an implementation class. Content wrappers should be created through the runtime's supported factory instead, with unchanged behaviour.

Right now `onCreateView` in `DateWishRegisterCommentFragment` builds a `DateWishRegisterContent` and wraps it by calling `ComposableLambdaImpl`, aliased as `ComposableBlock`, with a key, a tracked flag and the block. The same pattern appears in many places: lazy list items, banner callbacks, snackbar content, `setContent` on a compose view, and cached top-level values. Constructing the impl class directly relies on a runtime internal that is probably not meant to be called from app code. I will switch to `composableLambdaInstance`, keeping the same key, flag and content object. The alias then points at the `ComposableLambda` interface, so any typed declarations such as `primaryCache: e83` keep compiling against the interface.

The keys have to stay exactly as they are. Each fragment still builds a new view on every create. Files I haven't opened still need a look for leftover constructor calls. A test should check that the fragment still renders the same content.